The wall post gadget looks wrong and its two quick actions misfire. Its colours come from a per-instance palette rather than the shared resource table the other screens use. The shared default theme, the card fill and the rounded content background can therefore drift from the rest of the app. The second and third actions are also meant to fire event type 5, with codes 1 and 0 and a trailing argument of 10. They go through a dispatch path that does not deliver that argument. Wall posts should match the app's colours, and those actions should reach their handlers.

Right now `WallPostGadget` reads every colour id through `palette.color(n)`. It does this when building the shared `defaultTheme` (ids 80, 80, 47, 51, 47 for primary, accent, border, background and text). It also does it in both paint paths for the inner card fill (53) and, in the expanded layout, for the rounded content box (52). The selection handler's cases 1 and 2 call `BaseScreen2.dispatchEvent(5, code, null, 10)`. The colour lookups are the clearest problem. `defaultTheme` is static and built once, but it is filled from whichever instance's palette happens to be around first. Elsewhere the screens seem to take colours by id from `Resources.getColor`; the warning screen now styles its title bar that way too. So the gadget probably ought to use the same table, and that means one source of truth for ids 47–53 and 80.

The smallest fix keeps the ids exactly as they are and only changes where they resolve, so every call site becomes `Resources.getColor(id)`. I could pass a palette in from outside, but that keeps the per-instance dependency that caused the drift. For the actions, `sendEventWithArg` seems to be the entry point meant for events that carry an extra argument such as the 10 here. Its exact behaviour still needs a look before I rely on it. Event type, codes and null data stay the same.

Edge cases: `defaultTheme` is only built when null. If anything builds it earlier from another colour source, it needs checking. A stale theme would survive otherwise. Both paint branches use colour 53 for the fill, so both have to change together. Once nothing reads `palette`, the field may be dead and worth checking. A test should check that a gadget with no theme from `WallModule.findProvider` paints with the resource colours for 53 and 52. It should also check that selecting options 1 and 2 sends type 5 with codes 1 and 0 and argument 10.